Loading ShowProcessElementLibraryType, or its nested DataArea, fails at class initialization. The same happens for sibling message types such as GetJobListType, ShowPersonType and ShowPhysicalAssetType. Their static `type` fields look up handles that no longer exist in the compiled schema type system s54C41DC5C1927C43357CA07AEB3C1ED4. These interfaces need to resolve against the current type system so they can be used again.

Right now the top-level `type` field of ShowProcessElementLibraryType calls `typeSystemForClassLoader(...)` with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then resolves the handle "showprocesselementlibrarytypee6cbtype". The nested DataArea resolves "dataarea315eelemtype" the same way. The javadoc says that if the type system cannot be found, loading the interface fails and no other member can be used. The system name is still correct. The suffixes in the handle names are what have drifted, so the lookup probably comes back without a matching type.

I'm keeping the system name as it is and changing only the two handle strings to "showprocesselementlibrarytype70bctype" and "dataarea39cfelemtype". Looking handles up by name at runtime would hide the mismatch, and the handles must come from the same compiled set as the interfaces. Every other message interface has the same problem, so they all need their outer type handle and DataArea handle updated together. That covers GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, AcknowledgeResourceConstraintLibraryType, ShowPersonType, GetOperationsPerformanceType, ShowPhysicalAssetType, and probably more that still need a look. A test should touch the static `type` of each interface and of each nested DataArea, assert that it is non-null, and check that its name matches the expected element.